When the server returns an empty "ds" array, the HuiQian summary fragment crashes on reading the first row. Nothing shown is better than a crash, so an empty list should leave the current text in place, just as a JSON parse error does today.

Today initdb in FragmentHuiQian picks the row type from the "xttype" value. "0" means JYHZEntityInfo rows and any other value means CartonManagementSummaryEntity rows. It then shows only the first element of "ds". The try block catches only JSONException, so when "ds" holds an empty array, get(0) throws IndexOutOfBoundsException and that exception escapes the handler. The same pattern appears in the sibling summary fragments, and they are getting the same treatment, so I want this one to behave the same way.

The smallest consistent fix is to widen the existing catch to JSONException | IndexOutOfBoundsException. That logs the failure and keeps the previous text. An explicit isEmpty check in each branch would also work, but widening the catch matches the other fragments and covers both branches at once. A null "xttype" still throws NullPointerException, and that stays outside this change. The Javadoc needs updating to say an empty "ds" now leaves the text unchanged. A test should feed {"ds":[]} for both xttype branches and assert that there is no crash and the text stays the same.